Across the activities and fragments, including ChatVideoActivity, screens call baseFrameLayout.setState(3) with a bare number. Nobody reading it can tell which state 3 means, and a typo or a change to the numbering would slip by silently. Callers should refer to the success/content state by a meaningful name.

Right now ChatVideoActivity's initView sets baseFrameLayout.setState(3) and then turns gestures on for videoView2 and off for videoView. The same literal 3 appears in many other activities and fragments: the sport, weight, food, SOS, device, medical-report, nickname and visitor-information screens. From context it stands for the loaded/success state, where content shows instead of a loading or error view. Nothing in the calling code says so. I'll use a named constant on BaseFrameLayout, STATE_SUCCESS, so the meaning lives in one place. That is lighter than switching setState to an enum, which would touch the method's signature and every caller's types.

Each file needs an import of com.tordania.common.base.BaseFrameLayout next to its existing base imports. I have to confirm that STATE_SUCCESS really equals 3, or behaviour changes. I should also search for other numeric setState calls that aren't covered yet. Since this is a pure rename, the check that matters is that each screen still opens straight to its content view. In ChatVideoActivity the gesture flags on the two video views stay as they are.